In the construction-enterprise search list, two things go wrong. If a refresh starts while an earlier request is still pending, the late reply can land on the newer list and show stale or duplicated rows. And when loading a later page fails, the page counter stays advanced, so the next load-more skips the failed page. Replies should only ever apply to the latest request, and a failed page should be requested again on the next load-more.

Today loadData builds the observable and calls subscribeResult, but nothing keeps the subscription, so an older request keeps running when a new one starts. Its success handler reads the shared pageNum and either replaces or appends to the row list. A page-2 reply arriving after a pull-to-refresh could append old rows to a fresh page 1. The error handler shows the error view only when pageNum is 1. On later pages it just hides the loading view and finishes the refresh, leaving pageNum at the failed page. The counter is probably bumped before each load-more, so the next attempt asks for the page after the failed one.

I'll hold the Disposable that subscribeResult returns in a field and dispose it before each new request, so a superseded reply never reaches the handlers. I could instead capture the page number and compare it when the reply arrives. Disposing is simpler and matches how the sibling search lists are being fixed. In the error handler's non-first-page branch I'll decrement pageNum.

Because a disposed request's callbacks never fire, its finishRefresh won't run either, but the newer request's handlers still call it. A test should check two things. After a failed page-2 load, the next load-more requests page 2 again. A refresh fired while a load-more is pending must not end up with the old rows appended.